Building a search fragment state without spelling out every field leaves the search type, result type, favorite-zero-state flag and landing-page navigation flag unset. The builder then fails or gives unusable state. Callers and tests that open search screens need sensible defaults so a plain builder produces a valid state.

Today `SearchFragmentState.builder()` creates the AutoValue builder and sets only `hint` to an empty string. Every other required property stays empty until the caller fills it in: the search type, the result type, whether to use the favorite zero state, and whether navigation to the landing page is allowed. A caller that sets only a query or a hint probably hits AutoValue's missing-property check at `build()`. Screens built from intent builders under the test runner are exactly those minimal callers.

I'll give defaults in the same factory, through the builder's own setters rather than field writes. That way the setters' null handling still applies. The defaults are search type 1, `DotsShared$ClientLink$SearchOptions$ResultType.ALL`, no favorite zero state, and landing-page navigation allowed. Any setter a caller uses later still overrides these. The setter names are odd, but I'll use them as they are. A test should build with no extra setters, check that `build()` succeeds, check these four default values, and check that a later override wins.